The friends test covering "My QR code" only checks that a QR image gets drawn. It never checks that the share button on that screen does anything. We want the test to go further: press share and confirm that a share sheet is requested, and that the shared content carries the signed-in user's id. That way a broken share path gets caught, not just a blank QR.

Today g4_myQrCodeIsDrawn signs up, opens the friends list, taps buttonMyQR on the header row, and asserts that imageViewQR inside MyQRFragment has a drawable. Sharing is the real purpose of that screen, and nothing exercises it. The short link behind the QR comes from the Branch SDK, which runs as an outside service and answers through a callback. I don't want the test to depend on that call. So I set FriendViewModel's qrLinkLiveData on the top fragment directly, before opening the screen. That is where the callback would put its result. It also probably means the QR has a link to draw from.

Next I observe MainViewModel's showShareSheetLiveEvent on the activity and collect every emitted ShareSheetData. Then I tap buttonShare and settle. Using single() pins down that exactly one share request goes out. I then assert that its branchUniversalObject's contentMetadata.customMetadata["id"] equals FirebaseAuth's current uid, so the shared object identifies this user. I rename the test to g4_myQrCodeIsDrawnAndShared and import ShareSheetData.